Subclasses that carry the product_definition attributes (design specifications, part view definitions, assembly definitions and similar) still store and pass them through opaque fields named a0 through a3, plus attribute handles written as a2$ and a3$. This makes setAll and getAll hard to read and review. The fields should have meaningful names everywhere they are used, with no change in behaviour.

In CDesign_specification, setAll reads the product_definition portion from entityValues[2]. The id string goes into a0, a redefined name is checked through checkRedefine with nameAttribute, and two instance references go into a2 and a3, resolved against the handles a2$ and a3$. getAll writes these values back. It writes a1 into slot 1 only when xim_special_substitute_instance is set, and otherwise tags slot 1 with 12. The names say nothing about what each slot is, and the same opaque names repeat across many subclasses. So the fix belongs where these fields and handles are declared, which is probably the product_definition base class, and every subclass that touches them has to follow.

I'm renaming rather than adding accessor wrappers, because these setAll and getAll methods already access the fields directly. The new names are productDefinitionId, productDefinitionDescription, formation and frameOfReference. The attribute handles become productDefinitionFormationAttribute and productDefinitionFrameOfReferenceAttribute. Slot indices, the checkRedefine call, the conditional write of the description and the tag value all stay exactly as they are. Only names change. Any remaining reference to a0–a3 or a2$/a3$, including the unset_instance path in the av == null branch, has to be updated or the build breaks. A round-trip test through setAll and getAll should confirm that id, description, formation and frame of reference keep their positions.